The Utils helper `ConvertToDateFromMilli` begins with a capital letter. Every other helper in Utils is lower camel case, as Kotlin convention asks. It should follow the same convention. HomeTest, which exercises it, must keep passing against the corrected name.

In the Utils companion, `ConvertToDateFromMilli` parses a string such as "ven 05-03-2021 02:30 PM" using the pattern "EEE dd-MM-yyyy hh:mm a". Its only oddity is the capitalized name. Neighbouring helpers like `convertToDate`, `getDateTimeFromMillis` and `parseDateString` are lower camel case, so this one reads like a type or constructor at call sites. I'm renaming it to `convertToDateFromMilli` and leaving the body, pattern and signature as they are. I'm not adding a deprecated alias, because keeping the old name alongside would preserve the inconsistency.

Every caller has to change at the same time or the build breaks. HomeTest's `dateAndNumberHelpersReadWhatTheyWrite` calls it directly, so that call gets the new name. Other call sites in the app probably exist, so I'll search the project for the old name. The test's existing assertion is the right check: parsing the day-name string must yield the same Date as `convertToDate("05-03-21 02:30 PM")`.